HeatLoadTask stores its inputs in fields named arg2, arg3 and arg4. Its run method then copies them into locals named file_name_src, str and bool, and later builds a second path called file_name_src2. Nothing tells a reader that these values are the temporary heat file name, the country passed on to the ambush request, and whether to use the beta server. The fields, constructor parameters and their uses should carry names that say what they hold. Behaviour must not change, so the heat list is still loaded, the file is still moved, and the ambush request is still chained.

Today the constructor stores its three extra arguments in public final fields called arg2, arg3 and arg4. The run method copies callback, arg2, arg3 and arg4 into locals named callback, file_name_src, str and bool. It reads cams from file_name_src through DataBase.readCamsFromFile. It then builds the full path under getFilesDir() into file_name_src2, renames that file to ambushes_heat.json, and finally calls dataBase.api.requestAmbushes(str, true, bool.booleanValue()). The code works, but the names hide intent. The first name is just the bare file name, the second is its absolute path, and "str" and "bool" say nothing. That makes the parse-before-rename ordering, which the comments point out, harder to follow.

I'll rename the fields and constructor parameters to fileName, country and useBetaServer, and drop the local copies so run reads the fields directly. The meanings come from how the values are used: the first goes to readCamsFromFile and into the path, the second and third go to requestAmbushes. The "beta server" meaning of the boolean is my inference from the call site, so it still needs a check against requestAmbushes' signature. Dropping the locals frees the name file_name_src, so I'll use it for the absolute path instead of file_name_src2. The fields are public, so any outside code reading arg2, arg3 or arg4 would break. I probably need to search the project for those names, although the constructor's parameter order stays the same, so callers that only construct the task are unaffected.

Nothing else should change. readCamsFromFile still gets the bare name before the rename, a fresh ArrayList still replaces ambushHeat, and requestAmbushes still gets true in the middle. A test should pin down that the heat list holds one snapshot per parsed intersection, that the temporary file ends up at ambushes_heat.json, and that requestAmbushes receives the given country and boolean.